The UDP sender crashes on port text that can't be parsed as a number. One case is a port too large for an integer, like 99999999999. Another is digits with surrounding spaces, which pass the empty check but fail conversion. Such input should get the usual "fill remote port 1 to 65535" prompt. Saving settings should not crash either, and a padded port like " 7 " should just work.

Right now the send validation checks whether the trimmed port text is empty. It then calls toInt() on the untrimmed text twice, to compare it against 1 and 65535. A value that overflows Int throws instead of failing the range check. So does a value with leading or trailing spaces, since the empty check trims but the parse does not. The settings save has the same flaw: it parses the untrimmed text with toInt(). I'll trim before parsing and use toIntOrNull(). In validation, a null falls back to 0, which fails the lower bound and lands in the existing toast-and-focus branch. Catching NumberFormatException would also work, but it is clumsier inline.

When saving, an unparseable value should keep the current port rather than write garbage. The socket side probably also needs to treat an unresolvable host as "No Response" and not crash. Tests should cover the overflowing port, which must produce the port toast with focus on the port field. A " 7 " port must pass port validation and get through to the packet check. A bad host must log a second "No Response".